Four screens build the same member request by hand: Share, GPRSCoupon, Loyalty and SettingsNext. Each one adds the action, the outlet id, and then either the Facebook id or the email and password. Any change to how a member is identified has to be made four times. The copies can also drift apart. One shared way to build this request is wanted.

Right now each screen calls getParsingArray and getFBUserId and assembles the same fields itself. It adds "action" and "oId" from the parsing array's first entry. If the Facebook id is not "0", it sends "fbid". Otherwise it sends "emailAddress" and "password" from entries 1 and 2. GPRSCoupon and Loyalty even keep parsingArray and fbUSERID as fields only for this purpose. I'll put the logic in CommonUtilities next to getParsingArray. It will take a Context and the action string and return a mutable List<NameValuePair>. The list has to be mutable because Share and SettingsNext append medium, section, id and ldate after it.

The field order changes for SettingsNext, where ldate used to come before oId. Form fields are read by name, so this should be harmless, but the server's parsing is probably worth a check. The callers can then drop their now-unused imports and fields.

A test should pin down two cases. With a Facebook id, the form has action, oId and fbid, with no email or password. With "0", it has emailAddress and password and no fbid.